Several background-call blocks in the sign-in manager screens assign the HTTP response to a local variable only to return it on the next line. This redundant temporary adds noise and is commonly flagged by static analysis. The request methods should return the response directly, with no change in behavior.

In SigninManageBranchActivity, three callback bodies build request parameters (dateKey, plus fbcode where relevant). They then call request.request or request.connects, store the resulting String in a local named data, and immediately return it. The variable is never read elsewhere, so it is a pure "assign then return" pattern. The same shape appears in SigninManageHeadquartersActivity (json) and SearchServicePeopleActivity (jsonString), so I am cleaning them all together for consistency. Otherwise the ones I skip would keep the same assign-then-return pattern.

Returning the call expression directly keeps the evaluation order, arguments, URL and parameter construction exactly as they are. That means null or error responses flow back to the caller just as before. I am not touching the onPost/result handling or merging the duplicated fbcode queries, since that would go beyond a behavior-neutral tidy-up. No new test is really needed. Existing screens should load branch and headquarters statistics and search results identically, and a compile plus a quick smoke check of those lists is enough.